The interactors check the response-body result code against a bare literal 200 to decide success or failure. That magic number is unclear and scattered across search and content calls. Success checks should read as a named, standard "OK" code everywhere, with no change in behavior.

In SearchInteractorImpl's onNext, I build metaData from readyModel's resCode and resDesc, then call onSearchSuccess when getResCode() equals 200 and onSearchFailure otherwise. The same bare 200 appears in every success branch of ContentInteractorImpl. The value is a code inside the response body, not the HTTP status. A comment there already says so, with the example that a body resCode of 404 goes to the failure path. Still, a reader meeting the raw number has to guess what it means.

I could add a project constant, but java.net.HttpURLConnection.HTTP_OK already exists, equals 200, and tells the reader that the server mirrors HTTP status semantics. So I import it and compare against it in both files, keeping the integer comparison exactly as it is. Routing stays the same. A test should pin that a resCode of 200 calls onSearchSuccess and that any other value, such as 404, calls onSearchFailure.